In CheckEmailPresenter, the onComplete callback for the check-code request names its raw response string `s`. That name says nothing about what the value holds and makes the logging and JSON parsing harder to follow. Give it a descriptive name without changing any behavior.

Right now onComplete(String s) in CheckEmailPresenter returns early if view is null. Otherwise it logs "result=" plus s through DOFLogUtil.error, then tries to parse s into a CheckCodeResponse with Gson inside a try/catch. If parsing throws, response stays null, and the existing comment notes that onCheckCodeSuccess still receives that null. The only problem is readability. The log label already calls the value "result", so renaming the parameter to `result` makes the code match what it prints.

This is a plain local rename. It touches the signature and the two uses in the same method, the log call and gson.fromJson. Java doesn't bind overrides by parameter name, so the override of the callback interface is unaffected, and no other file needs changes. Behavior stays the same, including the null-on-parse-failure path, so no new test is needed. A test that parse failures still deliver null would cover this.